In the one-to-one and group chat screen, a shop red envelope appears as its raw payload text instead of as a red envelope, and tapping it does nothing. Users cannot see who has taken the envelope or what they took themselves. The row should read "[红包]" followed by the envelope's activity name, and a tap should open the red envelope detail screen. Plain text rows should stay as they are and not react to taps. Also, when the user leaves the group from the group detail screen, the chat stays open on a group they no longer belong to. It should close as well.

Today the chat list is a plain ArrayAdapter over `lines`, a list of strings. Every message, whether loaded from the conversation, sent through `send`, or received through the event handler, is turned into a string by `describe` and appended. `describe` returns the text of any TextContent. A red envelope is sent as a TextContent whose text is the serialized SendRedEnvelopeBean, with `EXTRA_TEXT_TYPE` set to "redEnvelop", so its row shows the raw payload. Once a row is only a string, the message behind it is gone, and a click has nothing to act on.

I need the Message for each row. I'll keep a second list, `shown`, next to `lines`, and funnel every append through one `show(message)` method that adds to both. That keeps the two lists index-aligned. The three places that call `lines.add(describe(message))` directly all move to it. A small static `redEnvelope(message)` helper decides whether a message carries an envelope. It checks for TextContent with the "redEnvelop" type and then parses the text with `SendRedEnvelopeBean.objectFromData`. `describe` then uses it to return "[红包] " plus `getActivityName()`, and falls back to the plain text or "[消息]" as before. If `objectFromData` can fail on a malformed payload, this path would fail with it. I still need to check how it behaves on bad JSON.

For the tap, the ListView suggests an OnItemClickListener. But that would make every row look and act clickable, including plain text. I'd rather override `getView` in an anonymous ArrayAdapter subclass. It lets the superclass build the row, looks up `shown.get(position)`, and either sets a listener that calls `HpmOpenSendRedEnvelopeDetailActivity.startIntent(HpmChat3Activity.this, bean)` or clears it. Because rows are recycled, I have to reset both the listener and `setClickable` every time. Otherwise a recycled text row would keep an old envelope's listener. Parsing on every bind is cheap for a chat this size, so I won't cache the beans.

For leaving the group, HpmChatGroupDetailActivity answers with result code 1041. In `onActivityResult`, after the existing handling of the send-red-envelope result, I'll check `resultCode == 1041`, call `setResult(1041)` and `finish()`. I'll also pass the code upward so the screen that opened the chat can react too. I'm checking it regardless of request code, since 1041 is distinctive. Whether the callers of this chat already handle 1041 still needs a look.

The RecyclerView-based HpmChatAdapter renders the same messages elsewhere. It should probably show envelopes the same way, with the "[红包]" name and a tap opening the detail, so the two views don't disagree. The test class for this activity will need helpers to open it with different intents and to read what a given user received.

A test should pin down several things. After sending a red envelope through the send-envelope result, the new row reads "[红包] " plus the activity name. Tapping that row starts HpmOpenSendRedEnvelopeDetailActivity. Tapping a plain text row starts nothing and the row is not clickable. Envelopes already in the conversation when the screen opens also render and open correctly, which exercises the initial load going through `show`. Finally, delivering result code 1041 to the activity finishes it and sets 1041 as its own result.